In the shop screen's handler that builds the goods category list, the local variable holding each category entry is named `cateMap`. The name describes the container type rather than what the value is, and it is repeated in many places inside the loop, including the call that loads the first category's goods. Please give it a shorter name that says it is a category, so the loop reads more easily. This is a readability cleanup only: category tabs, their tags and text, and the automatic loading and highlighting of the first category must behave exactly as they do now.

The loop walks `cateList`, which comes from formatting the "category" array with the "id" and "cat_name" keys. For each entry it builds a `TextView`, tags it with a `GoodsCate` made from the id, the name and the index, and sets its text to the name. When the index is 0 it also calls `openUrl` on `getGoodsList()` with the session id, `shopId` and the category id, then sends messages to color that tab and to set `tvCateName`. Each step reads the entry through `cateMap`. The name only says "this is a map", which the declared type already says, while the thing it holds is a category.

I'll rename it to `cate`. That fits the existing `cateList` and `GoodsCate` names, and it shortens the long `openUrl` and `sendMessage` lines that use it. Every use sits inside this one loop body, so nothing outside it needs to change. I'll update each use: the null check, the tag, the text, and the two uses in the first-index branch. If I miss one, the code won't compile, so the compiler will catch any stray old name. I considered extracting the id and name into their own locals, but that would change more than a readability pass needs.

Behavior stays exactly the same. The `if (cate==null)break;` check still ends the loop at the first null entry, as the comment above it says. The `toString()` calls on "id" and "cat_name" are unchanged. The index-0 branch still fires once. A check should confirm that the category tabs appear with the same text and tags, and that the first category's goods load and its tab is highlighted when the screen opens.